Several names in the page fragments carry an unexplained "2" suffix. There is the card fragment's presenter field `presenter2`, the applets fragment's accessor `getPresenter2()`, and the error holder's `setVisibility2()`. The suffix says nothing about what the thing is and makes callers harder to read. The wanted outcome is descriptive names across the fragments and their callers, with no change in behaviour.

In the card fragment, `presenter2` holds the `Epth5Page` built in `createPresenter`. `onRetry` reads it to decide whether to bring the spinner back. `onLoadFailed` reads it to ignore failures once the card has loaded. I'll call it `cardPresenter`, which says whose presenter it is and keeps it apart from any presenter the base class may hold. In `AppletsFragment`, `getPresenter2()` returns `appletsPresenter`, so `getAppletsPresenter()` matches the field. That accessor is probably declared on the `AppletsPage` interface, since it carries `@Override`, so the interface needs the same rename.

`ErrorViewHolder.setVisibility2` only toggles the root view. Its doc comment says this keeps the image, text and reload-button visibility set by `onLoadError`. The suffix seems to mark that it is not a full reset. Plain `setVisibility` reads naturally, and the comment already explains the narrower meaning, so I'll keep the comment and drop the suffix. Every caller has to move with these renames: the error-code branches in `BaseEpth5Fragment`, the card, epth and applets fragments, `EjsPageController`, `Epth5AppletsWebLoader`, and the `EjsAppletTest` polling loop. Nothing else should change. The existing applet test, with its updated accessor, plus a full compile, is enough to pin this down. I still need to search the rest of the project for leftover uses of the old names.